The runnable that restores grid scroll and focus across live TV, movies and series, and forwards DRM session acquisition, still depends on an in-house recycler wrapper layer and in-house event and DRM types. The adapters are moving to the standard RecyclerView classes, and those custom types are going away. This class needs to build and behave the same against standard RecyclerView and media3's DRM listener. Scrolling should still land on the saved row or item and move focus there. DRM acquisition should still be reported. The old listener-broadcast and generic-dispatch jobs are no longer needed.

Right now `DispatchRunnable` switches on `kind`. Kinds 0 to 3 take a grid, scroll it to `position`, look up the holder there, and either request focus on its `itemView` or write a log line when the holder is still null. Kind 4 walks a `CopyOnWriteArraySet` of `ListenerHolder`s, records the flag, and invokes a `Consumer`. Kind 5 reports a DRM acquisition through a custom `DrmSessionEvent` and `DrmSessionListener`. The default case hands the payload to an `EventDispatcher` target. All of this uses wrapper types: `ItemAdapter`, `ItemHolder`, `ListLayoutManager`, and a holder lookup called `F`, whose name says nothing about what it does.

The reason to change it is that the adapters and holders around it are being moved onto plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Once that happens, a grid's `getAdapter()` no longer returns an `ItemAdapter`, and the wrapper imports stop resolving. I could keep a thin compatibility shim for the wrapper names, but that keeps two vocabularies alive for no benefit. So I'll type the locals as `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`, and use `findViewHolderForAdapterPosition`, which is the standard lookup by adapter position.

In kind 0 the fragment binding field is now `categoryList` rather than `rowsGrid`, so both the scroll and the lookup move to it. Kind 2 should cast its target to `obnefen.iboxt.livetv.LiveTvFragment`, and `LiveChannelsFragment` goes away. I'm writing that name fully qualified. Case 0 also casts to a `LiveTvFragment`, and whether that is the same class probably deserves a look so the two cases don't quietly refer to different fragments. For kind 5 I'm switching to media3's `DrmSessionEventListener`, with its nested `EventDispatcher` as the target. That dispatcher carries `windowIndex` and `mediaPeriodId`, and `position` is passed through as the third argument to `onDrmSessionAcquired`.

Kind 4 and the default branch go away. Their only collaborators were the custom listener and dispatcher types, and nothing in the new setup needs them. Unknown kinds, including 4, will now simply return, and I'll update the class comment to say so. Before settling this, I need to search for every place that constructs `DispatchRunnable` with kind 4 or with a kind outside 0 to 3 and 5. Anything still posting those would silently stop doing its work, so such call sites must either be removed or moved to their own mechanism. The `Serializable` and `CopyOnWriteArraySet` imports become unused and can go.

The edge cases worth keeping intact:
- `findViewHolderForAdapterPosition` returns null for a position that isn't laid out yet. In that case the code must still skip focus and only log.
- In kind 0, a missing adapter or a saved column past the end of the row should still fall back to column 0.
- `requireNonNull` on the layout manager stays, so a grid without one still fails fast instead of failing later.

For tests, I want a grid with the target position laid out to end up with that holder's view focused. When the position isn't laid out, no focus change should happen and no crash either. Kind 0 should clamp an out-of-range saved column to 0, and a row whose adapter is null should behave the same way. Kind 5 should call the listener exactly once with the dispatcher's `windowIndex` and `mediaPeriodId` and the given position. Kinds 4 and, say, 7 should return without touching their target or payload. That last check matters because it pins down that the dropped behaviour is really gone rather than half-wired.